In the context-menu handling of the radio activity, the "download" and "cache" cases each declare a local intent variable called audioCacheServiceIntent1. The trailing "1" suggests there is a second or related variable somewhere, but there isn't one. That makes the branches harder to read and review. I'd like the variable renamed to a plain, descriptive name in both cases, with no change in behaviour. The same intent should still be built with the same action, extras and start call when no cache service is bound.

Today both the AUDIO_DOWNLOAD_CONTEXT_MENU and AUDIO_CACHE_CONTEXT_MENU cases declare a local Intent named audioCacheServiceIntent1. It is only assigned when audioCacheService is null. In the download case it gets the DOWNLOAD action, the FROM_URI extra from audioItem.uri, AUTOPLAY set to false, and is then passed to startService. The cache case does the same, except AUTOPLAY is true and it adds an AUTOPLAY_INTENT extra carrying the pendingIntent. When the service is bound, the code calls downloadFile or queueDownload directly, and the intent variable is never touched. The name's suffix carries no meaning, since neither block has a second intent.

I'm going with a straight rename to audioCacheServiceIntent in both blocks. I considered extracting a helper that builds the download intent, because the two blocks repeat the action string and the FROM_URI extra. I'm not doing that here: the task is readability of the existing branches, and a helper would widen the change into behaviour-adjacent refactoring. I also considered moving the declaration into the inner else/if blocks where it is first assigned. That is probably tidier, but it changes more lines than a rename needs, so I'm leaving the declaration where it is.

The risk is shadowing or collision. The whole project needs a quick look to confirm that no field or other local named audioCacheServiceIntent is in scope in this method. If a field with that name exists, the local would shadow it silently, and later code in the same case could end up referring to the wrong one. Each case declares its variable inside its own braced `if (playlist != null)` block, so the two locals don't clash with each other. Every use within each block has to be updated: the assignment, each putExtra call, and the startService argument. Missing one would fail to compile, so the compiler catches any stragglers. The string literals for the action and extras stay exactly as they are.

No other file should need to change. Behaviourally, a test should check that when audioCacheService is null, choosing download starts AudioCacheService with the DOWNLOAD action, the item's URI as FROM_URI and AUTOPLAY false. Choosing cache should start it with AUTOPLAY true and the pending intent attached. With a bound service, no intent should be started and the direct calls should happen. Live streams and non-cacheable items should still trigger nothing.